The view-binding classes for our list adapters' view holders, such as the one for FleaMarketRecordListAdapter.AppViewHolder, look up their views through a ViewFinder helper. That helper is imported from different packages in different files (views, app.binding, binding), so the binding classes depend on scattered local helpers instead of on ButterKnife, which they already use for Unbinder. We want every one of these binding classes to resolve views through ButterKnife's own required-view lookups. The field types, resource ids and error descriptions must not change, so there is one consistent dependency and holders bind exactly as they do now.

Right now this binding class takes the holder and a source view in its constructor. It stores the target and assigns seven fields with ViewFinder.findRequiredViewAsType, imported from views.ViewFinder. The fields are mTvTime, mTvTitle, mTvServerName, mTvMoney, mTvState, mBtnCancel and mBtnPay. Each call passes an R.id, a "field '...'" description and TextView.class. The class already implements butterknife.Unbinder. The same pattern repeats in sibling bindings, which import ViewFinder from views, app.binding or binding. Having the same helper name in several packages is the real problem, and I can't be sure those helpers all behave the same.

The simplest consistent fix is to point every binding class at butterknife.internal.Utils. It offers findRequiredViewAsType and findRequiredView with the same argument order these calls already use: source view, id, description, and class where needed. So the work here is an import swap and a rename at each call. The ids, the description strings and the TextView.class arguments all stay as they are. I considered merging the local ViewFinder helpers into one shared package, but that keeps a private copy of something ButterKnife already ships. Depending on an internal package is a known trade-off, since it is what ButterKnife's generated bindings use.

The buttons are still requested as TextView, which matches their declared fields, and the comment saying so stays. The other binding classes need the same change, including the ones that use findRequiredView for plain View fields like dividers. After that, the leftover ViewFinder classes probably need a look to check whether anything else uses them. A test should inflate a layout with these ids and check that every field is set. It should also check that a missing id still fails with the "field 'mTvTime'"-style description in the message.